The gift panel's main menu view no longer compiles. The shared gift-menu base class, the device cache, the report parameter object and the gift model it relies on are now Kotlin and expose properties where they used to have getter and setter methods. This view still overrides and calls those members the old Java way. The same goes for the request callback's type argument and the red-packet check on a gift.

I want the view to build against the updated classes. Gift selection, the red-packet reselect rule, the refresh path and the diagnostic report must behave exactly as they do now.

Today the view overrides `getViewPager()` as a function returning `findViewById(R.id.mViewPager)`. It installs its selection listener through `setMGiftPageSelectListener(...)` and reads the cached gift list with `DevicesCache.getRoomGiftList()`, both in `update()` and in the "json unchanged" short-circuit inside `requestGiftInfo`. It fills the report with `param.setContent(...)`. In the listener it guards reselection with `!mSelectedGift.isRedPacketGift`. All of these are written against Java-shaped APIs, and the classes behind them have moved to Kotlin, so the build breaks.

The main cause is the base class. It probably now declares `viewPager` as an overridable property. A Kotlin subclass cannot satisfy that with a `getViewPager()` function, because the names clash. So I make it `override val viewPager: ViewPager?` with a getter that still calls `findViewById(R.id.mViewPager)` on every access. I keep it a getter rather than caching in a backing field, so the lookup timing stays the same as now. `getScrollableTabGroup()` is still a function override, which matches the sibling right-menu view, so I leave it alone.

The other spots are plain syntax moves. The listener becomes an assignment to `mGiftPageSelectListener`, the cache read becomes `DevicesCache.roomGiftList`, and the report text goes into `param.content`. The concatenated string itself does not change. The red-packet test becomes a call, `isRedPacketGift(mSelectedGift)`. This form probably takes the nullable selected gift directly, which fits because `mSelectedGift` is read with `?.` everywhere else in the block. I still need to confirm where that helper is declared and that it returns false for null. I could force `mSelectedGift!!` and call a member instead, but that would trade a compile error for a possible crash, so I prefer passing the nullable value.

`requestGiftInfo` takes a `RequestCallback<RoomGiftListResult?>?` today. With the callback interface now in Kotlin, the type argument should be non-null, `RequestCallback<RoomGiftListResult>?`. The inner `onRequestSuccess(result: RoomGiftListResult?)` override keeps its nullable parameter, so the interface probably declares that nullability on the parameter itself. The default value stays null, and `callBack?.onRequestSuccess(result)` is only reached after the `result != null` check. Every caller that passes an explicit callback object has to be checked for the old nullable type argument, and some callers may need a matching edit. The other files moving with this one, including the right menu view and the dialog, get the same mix of property-style and call-style moves.

For edge cases, the reselect rule has to stay exact. If the selected gift has the same id, tab name and sub-group name as the clicked one, the click is ignored unless that gift is a red packet, in which case `setSelectGift` still runs. When `DevicesCache.roomGiftList` is null, `update()` must keep skipping the rebuild. The short-circuit must still fire only when the cached json equals the new result's json and the extension type is `NORMAL_TYPE`. The report must still be built before `setUnSelectGift()` clears the selection, so it records the previous gift.

A test should click the same non-red-packet gift twice and assert that `setSelectGift` runs once. It should do the same with a red-packet gift and assert that it runs twice. It should also check that an identical json with the normal extension type calls the callback without calling `update()`, and that the logged content keeps its current format.